The dispatcher no longer compiles, because `InfiniteLoadingModel` is now a generic class with two type parameters and is still referred to here as a raw type. Make this file build against the generic model without changing how case 10 behaves at runtime.

`DrilldownLambdaDispatcher` uses `InfiniteLoadingModel` bare in two places: in the secondary constructor parameter that forwards to the primary constructor with case 10, and in case 10's cast of `first` before it iterates `pageableModel`. Kotlin rejects a raw reference to a class with two type parameters, so both places need type arguments. I don't know the real type arguments at either place. The constructor takes the model from callers, and case 10 immediately casts `pageableModel` to `IndexablePageableModel<CustomField>` anyway. So star projections, `InfiniteLoadingModel<*, *>`, fit best. Naming concrete types would only add unchecked assumptions that nothing here uses.

Similar generic and nullability fixes are going into other files, such as `DropdownComponent<Any?>` and `isDirty` becoming a property. The same kind of migration probably touches more callers, and those still need a look. A test should pin down that constructing the dispatcher through the case-10 constructor and invoking it with a `LazyListScope` still adds one item per `CustomField`.